The interface implemented by gift voucher and Jigsaw card models is called PaymentInstrument2. That name says nothing about what it is, and two model files hide it behind an import alias. It should carry a descriptive name that reads as a gift voucher wherever it is used.

Today the payment3 package defines an interface PaymentInstrument2 with cardCode, cardPin and cardAmount. GiftVoucherDetail and JigsawCardData implement it, and both import it as PaymentInstrument through an alias. That makes the actual type harder to trace and clashes in name with the Int paymentInstrument values the presenter passes around. In OverviewFooter, setGiftVouchers iterates the list and sums cardAmount, so the meaning of the type is really "gift voucher". I'm renaming the interface itself rather than adding a typealias. A typealias would leave two names for one thing, and the aliased imports show that confusion already exists.

The rename has to reach every user. That means the footer's import and parameter type, PaymentPresenter's LiveData and voucher-chain signatures, GiftVoucherAdapter, GiftVoucherViewHolder, GiftVoucherCallback.onVoucherAction, and the Java binding classes AddressFormBinding and CardActionsBinding, including the cast in setVariable. The two model files drop their aliases, and the comment in GiftVoucherDetail that names the interface gets updated. Behaviour should not change. A compile plus the existing voucher-total tests should confirm that setGiftVouchers still sums cardAmount and hides the summary at zero or less.